The sign-in settings screen has several small bugs. When the location toggle is switched back on, the scope row is made clickable but never focusable again. Opening the location settings with a missing settingId does not reload the org settings as it should. Long checker name lists are not actually shortened before the "..." is added. A short name list with no comma can crash the screen. An unset attendance scope does not show the default metre label. Each case should behave sensibly without crashing.

In the location toggle's else branch, `allowScopeLayout.setClickable(true)` is called twice. That is clearly a copy slip. The other branch probably disables both clickable and focusable, so the second call should be `setFocusable(true)`. The `onClick` handler for the scope row only calls `loadOrgSetting()` when `settingId` equals the empty string. A null `settingId` skips that guard and is passed on to the location page. `TextUtils.isEmpty` handles both null and empty.

In the checker-name code, `stringBuilder.substring(0, 7)` returns a new string and throws it away, so the builder keeps its full text and "..." gets added to the whole list. `setLength(7)` shortens the builder in place. That is safe here because that branch only runs when the length is over 10. In the branch for three names or fewer, `subSequence(0, stringBuilder.lastIndexOf(","))` throws when no comma is present, since the end index is -1. That happens when the list is empty and probably whenever the names are built without a trailing comma. I guard that case by using an empty string. I keep the existing slicing otherwise so I don't change how names are formatted.

For the attendance scope, the check compares the field `attendanceScope` with "". I'd rather test `orgConfiguration.getAttendanceScope()` with `TextUtils.isEmpty`, so a null scope shows `sign_lable_default_metre`. I still need to check where the field is assigned relative to this check. The else branch still displays the field, so the two have to agree. Tests should cover a null settingId, a long name string cut to 7 characters plus "...", a list with no comma, and a null scope.